The barcode scanner screen's view model is named BarcodeScanViewModel, which does not match the scanner activity it serves. It should be called BarcodeScannerViewModel, and every place that imports, declares, casts or constructs it should use the new name. The naming should stay consistent and the build should stay clean.

The abstract SendCameraBinding imports BarcodeScanViewModel and exposes a public viewModel field of that type. The field stays null until it is assigned. I am renaming the view model class to BarcodeScannerViewModel so it matches BarcodeScannerActivity. After that, this binding's import and field type have to follow, or the subclass and the activity will not compile against it. The constructor and the rest of the class stay as they are. This is a pure type rename, not an adapter or alias, because keeping both names around would only prolong the mismatch.

The other references move with it. CameraPreviewBinding reads this.viewModel into a local and casts in setVariable for id 65. BarcodeScannerActivity declares the viewModel by viewModels(). ViewModelFactory constructs the class. All of them must switch names together. A test should check that setVariable(65, …) accepts a BarcodeScannerViewModel and marks the binding dirty. It should also check that the activity still resolves the view model through the factory. I still need to look for string references such as layouts or proguard rules.